In the worksheet's custom page button list, a button's text color is applied only when the button defines a color. Rows in the list get recycled, so a button without a color can show up in the color of whichever button last used that row. The same button can therefore look different from one scroll to the next. Buttons without a color should always show the layout's normal text color, no matter what the row displayed before.

The view holder is reused by the RecyclerView. Each time bind runs, it sets the button name and the default icon, then branches on componentButton.style. The doc comment on bind says every branch resets background, overlay and icon visibility, so none of those leak between buttons. Text color is the exception. In the branch that handles btn.color, mTvBtn.setTextColor is called only when the color string is non-empty, and a comment admits that a recycled row keeps the previous color when the new button has none. The bug comes from that conditional set with no reset before it.

I could add an else clause that sets some default, but I would need a concrete color to pass, and hardcoding one would drift from whatever item_custom_page_btn defines. The cleaner way is to read mTvBtn.getTextColors() once in the constructor, right after ButterKnife.bind and before any bind call changes it, and keep the result as a ColorStateList field. At the start of bind I restore that value. That keeps the layout's full state list, including pressed or disabled colors, not just a single int. Because the reset sits at the top, it also covers style values other than 1, 2 or 3, which otherwise change nothing but the text, and any other branch that might never touch color.

I also need to update the bind doc comment and the inline comment beside the color check so they describe the new behavior. A test should bind a button with a color to a holder, then rebind the same holder with a button whose color is empty. It should assert that the text colors equal the ones captured from the freshly inflated layout. The test should also check that a given color still applies.